Choosing the in-app payment option for an invoice currently pays it from the wallet's credit, exactly like the credit button does. Users who pick in-app payment should instead go through the in-app gateway (MPL), while the credit button keeps paying from the wallet credit.

Right now `showOperationResult` takes the transaction id from the `PaymentUrlResponse` and calls `dataManager.payCredit`, then shows the first transaction item. `showPaymentResult`, which backs the sheet's credit button, just delegates to `showOperationResult`. So both paths spend wallet credit, and the in-app gateway is never reached. I'll move the credit logic into `showPaymentResult` itself, so it no longer depends on the other method. Then `showOperationResult` can call `dataManager.initParsianPayment(id)` to get the gateway session from the backend. For now it hands the result to `view?.showMessageList`. Both methods keep returning early when the transaction id is missing.

This needs work outside this class. The new data manager call and its backend endpoint have to exist. The view also still needs a look so it can open the MPL screen with the returned session; probably that is where the gateway screen gets launched. Tests should pin down two things. The credit button must still call `payCredit` and show the transaction. The in-app option must call `initParsianPayment` and never `payCredit`. Neither path should make any call when `transactionId` is null.